Several Android version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. These checks choose the notification icon, pick how the alarm is scheduled, and set the notification text colour. A reader has to know which Android release each number stands for. The same kind of magic number appears in related screens, for example in alarm scheduling and in intent flags. The checks should be readable at a glance while keeping exactly the same behaviour on every API level.

Right now getNotificatioIcon returns heart_shape_outline1 when SDK_INT is at most 24, and ic_notification_icon otherwise. The alarm rescheduling calls setExactAndAllowWhileIdle from 23 upward and setExact from 19 upward, and falls back to set below that. The custom push layout forces black title and text colours when SDK_INT is at most 21. The logic is correct, but the raw integers hide which platform feature each branch depends on. That is most visible with setExactAndAllowWhileIdle and setExact, which were introduced at exactly those levels.

I want to swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The <= checks still include the boundary release itself. I am not touching the branch bodies, and I am not reshaping anything into helper methods. The point is readability with no behaviour risk. It also lets lint's API checks reason about the guarded calls.

The splash screen's alarm scheduling uses the same 23/19 ladder, so it gets the identical treatment to stay consistent. The biodata update screen passes raw values where named constants exist: "input_method" to getSystemService, 2 to showSoftInput, and numeric flags to addFlags. Those become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and the Intent FLAG_ACTIVITY_* constants, which needs a Context import. A test, if one is written, should pin the boundaries. On API 24 the outline heart icon is still chosen, and on 25 the newer icon. On 23 the alarm uses setExactAndAllowWhileIdle and on 22 it uses setExact.